Several local variables in the filter and effect code have terse or misleading names, which makes the code hard to read. In the chain editor and filter list they are called f, fc, v, ei, e and img. In the effect editor, the field that holds the rotation angle is called hueAngle, even though it has nothing to do with hue. I want these renamed to descriptive names so the code says what it does. Behaviour must not change in any way.

The chain editor canvas builds filters from one-letter codes. While drawing, it reads each code into a variable named f and maps it to a display name. When 0 is pressed, it copies the chain into a Vector v and stores it on an EffectItem fc. The name fc collides in spirit with the FileConnection fc used elsewhere, so readers can mistake one for the other. I'll rename these to code, codes and effect. In the filter list I'll do the same: ei becomes effect, e becomes editor, img becomes image. That way the apply loop reads as running each code against the image in turn.

The worse name is hueAngle in the effect editor. It feeds ImageRotator.rotateImage for effect index 12 and is shown with a trailing apostrophe, so it is a rotation angle. A reader looking for hue logic would go down the wrong path. Renaming it to rotationAngle means updating every use in that class, including the preview, the commit, the drawn label, the key handlers and the wrap that sets 359 below 0 and 1 above 360. The menu canvas resets this field directly when it opens the effects screen, so that reference has to follow, and so does the comment that calls it "hue". Anything else touching the field needs a search before I finish.

I'll keep the reference comparisons on codes (==) exactly as they are, because this is a rename only. The copy of the chain before it is cleared must stay as well. While I'm at it, DirectoryReader's _ex catch variables and its cryptic locals and request parameters get readable names. To check, the project should compile cleanly, and applying the built-in filter and a rotation should give the same results as before.